The shared dispatch runnable no longer matches the code it drives. It still calls view-model operations, fields and screen methods under names they no longer have. That includes the settings reset on disconnect, the connection-info clear, the post-connect fetch sequence, the firmware check and registration, the usage-report tracer, the camera screen's started flag, the start-up navigation guard and the selected-contents lookup. As a result the project does not build, and the disconnect and pairing flows cannot run. Every branch should call the real operations, keeping its current order and behaviour, so that reconnecting, first pairing and contents transfer work again.

The runnable is a large switch over case numbers, and each case casts its target and argument to a specific screen. Several cases reach into CameraSettingsViewModel and the screens by name. The main-activity disconnect branch calls resetState, then setReconnecting(true) for BLE. It then clears connection info with updateConnectionInfo and runs fetchDeviceInfo, the static fetchContents, fetchCameraSettings, fetchStorageInfo, fetchNetworkInfo, fetchLocationSettings, fetchClock and fetchMessages. After that it calls isUpdateAvailable, firmwareUpdateNotifier.register, and reads a Logger-typed tracer. The start-up fragment's case 12 repeats the same sequence, and case 11 unregisters through firmwareUpdateNotifier. None of these names line up with the view model any more. It exposes autoShootSettings as the request sender, and its tracer is now a device-log collector rather than a plain Logger.

The fix is to point each call site at the operation that now does that job. That means setWifiSetting with the four nulls, then setLiveViewInfo, setAutoShootFrequency, setSearchRange, setZoomRange, setStillPercentage, setInitialLanguage, setGpsSend and getAutomaticShootingRecordable, in that order. The firmware condition becomes supportsInfrastructureSettings, and registration becomes autoShootSettings.requestInfrastructureSettings. Case 11 must unregister from the same autoShootSettings so the pair stays symmetric. For the reset I use the view model's reset. It drops the stored listeners so the next flow can register its own, because each sender keeps the first listener it was given. That matters here, since the fetch sequence right after it would otherwise deliver to whatever listener was registered before the disconnect.

I could add aliases under the old names on the view model instead. I prefer not to. The old names describe something different from what the operations do (fetchClock and setGpsSend are not the same idea), and aliases would leave two vocabularies for one API. Changing the call sites keeps the runnable honest about what it triggers.

Around those calls I keep the structure as it is. Each step rereads viewModel and throws its own uninitialized-property error. The preferences for firmware version and product name may be null. The tracer is still null-checked with Objects.requireNonNull before any preference is read. I type the tracer local as DeviceLogCollector rather than Logger. That class extends Logger and also implements the request callback, and the later code in this branch probably needs the callback side.

Other members renamed elsewhere need the same treatment. The camera screen's flag is now started, true from onStart to onStop, so messages are still notified only when it is false. BLE disconnect now calls releaseBleConnection(true), and I update the comment to say it releases the link the way the home dialogs do. The initialization fragment's constant becomes DEFAULT_CODE here and in SettingInitRunnable. The start-up guard becomes navigating, LaunchActivity's entry point becomes startMainActivity, and the contents view model's getter becomes getSelectedContentsIds. The matching import for the collector has to be added too.

Beyond compiling, a test should pin down a few behaviours. The disconnect branch resets listeners before the status change. BLE releases its link and sets UNCONNECTED, while Wi-Fi does not release it. The fetches run in the stated order. Registration happens only when the firmware check passes, and case 11 undoes it before reporting CONNECTED. The navigation in case 12 runs once even if dispatched twice. Camera messages are notified only while the screen is not started.